The Robolectric CRM tests need more from the shared helper. Opening an 应用 tile only works when the flow starts with a fresh sign-in, so a test that is already on the main screen cannot tap a second tile. The tile lookup also forces the grid to lay out at a fixed 1080×1920 size, and it can still fail with "not laid out". When a picker never returns, the failure says only that it timed out, with nothing to debug from. Tests also have no way to pick an entry from one of the app's own menu dialogs. The new customer-contact test and later ones need all of this.

Today openVisitTile signs in, clicks tab_visit, and finds the adapter position of a type-3 item whose name matches. It then scrolls the RecyclerView to that position, measures and lays it out at 1080 by 1920 by hand, idles, and asks for the view holder. If no holder comes back it throws "tile … is not laid out". That forced measure is fragile. Whether a tile gets a holder depends on how many tiles fit in the window. A tile far down the grid may still have no holder after the manual layout, and re-laying the list behind the framework's back could disturb what the real layout pass did.

I want the tile exactly as the adapter binds it on screen. First I try findViewHolderForAdapterPosition. If that returns null, I create a holder myself with adapter.createViewHolder for the item's view type and bind it with bindViewHolder at that position. The click listener is probably set up during binding, so performClick on a bound holder goes the same way the user's tap would. I could keep scrolling and re-laying out at other sizes, but that guesses at screen geometry. Binding directly only relies on the adapter's own code.

A holder I build myself might not show the right tile, so I check that AppRun.texts of the item view contains the name before clicking. If it doesn't, the error lists what the view does show. The check runs for holders found on screen as well.

I also split the sign-in off from the tap. openVisitTile keeps its signature and behaviour and now calls a new tapVisitTile(MainActivity, String) with the result of AppRun.signIn(). A test that is already on the main screen can then open a second tile without signing in again. Existing callers don't change.

returnResult currently waits for picker.isFinishing and fails with only the wait message. I'll catch that AssertionError and throw a new one that adds three things: the last server calls, the latest toast from ShadowToast, and the picker's on-screen texts. For the calls I take subList(Math.max(0, size − 4), size), which still works when fewer than four calls were made. That usually explains the failure: a request that never fired, or a validation toast. The rethrow keeps the original message as a prefix. It builds a new AssertionError, so the original stack trace is not chained.

Finally I add tapInLatestDialog(text). It takes ShadowDialog.getLatestDialog(), walks the decor view recursively, and clicks the first TextView whose text equals the given string exactly, then idles. With no dialog it fails with "no dialog". If no view matches, it fails and lists the dialog's texts. The walk is depth-first and returns the first match, so duplicate labels resolve to the earliest in view order.

Tests should pin down that the 联系人 tile opens its list and the contacts request goes out. The new ContactTest does this, then adds a contact under a picked customer and checks the stored CustomerID and Position. It should also pin down that a failed tile lookup names the texts the tile shows, and that a picker timeout now reports calls, toast and screen.